ViewerClickListener does not compile. It imports a Lazy type from a package that doesn't resolve, where the Kotlin standard library's Lazy is meant. It also calls the IO scheduler with a stray extra call, Schedulers.io()(). The viewer's deferred submit path must build and behave as intended: work on IO, result on the main thread.

In the deferred submit branch, the listener builds a DeferredTask from the repository and wraps it in an ItemMapper. It then chains subscribeOn(Schedulers.io()()). Schedulers.io() already returns the Scheduler, so the trailing pair of parentheses calls a Scheduler as if it were a function, and the code can't compile. The fix is to drop the extra call, leaving observeOn(AndroidSchedulers.mainThread()) and the SubmitCallback subscription as they are. The same doubled-call form appears in other classes such as FragmentEventObserver and BookListViewModel, so I fix it there too and probably search the project for any other occurrences.

The import lang.Lazy doesn't point to a real package. The Lazy this file uses is probably Kotlin's, since Kotlin interop types are already used nearby, so I switch to kotlin.Lazy instead of adding a local wrapper type. I still need to check that the uses of Lazy in this file match kotlin.Lazy's getValue contract.

A test should check two things. The task must run off the main thread, and SubmitCallback must receive the result on the main thread.